Code across the async call sites, including LocationInfoManager, reads its base timestamp from a static field on the opaquely named class `azvf`. That makes the trace-propagation setup hard to follow and maintain. Every site should read the value through a clearly named holder instead, and behaviour should stay the same.

In LocationInfoManager, both transform paths capture `epochNanos` from `azvf.a`. They then take the thread's `TraceState` from `TraceRegistry.current` and use its `currentSpan`, or a fallback trace when that span is null or `NoopTrace.INSTANCE`. The same pattern repeats across many AsyncFunction and AsyncCallable classes. In each of them the `long` is read from `azvf.a` under a different local name: contextId, traceMarker, timeout, and so on. The value is not the problem. The problem is that nobody reading these call sites can tell what `azvf.a` means. That is why I'm pointing every reader at a descriptively named `TaskWrapper.baseTime`, rather than patching the names only in this file.

It has to be one coordinated change. Every reader of `azvf.a` moves to `TaskWrapper.baseTime`, including classes that still use `azqz.i` and `aztc` for trace state, such as UserProfileStats, OneGoogleClient and EngagementFutureFunction. The field's declaration and initial value also still need a look, to confirm that `baseTime` holds exactly what `a` held. I'm not touching the fallback-trace logic. A test should check that a transform runs under the current span when one exists, and under a fallback trace when the span is null or the noop trace.